Adding a community channel (type 7), which has no page of its own, breaks the news tabs. It still gets a tab, so every later tab opens the wrong page, or none at all. Tabs and pages should stay one-to-one even when such a channel is among the user's channels.

In NewsFragment, each tab's view id is its loop index, and the click handler uses that index as the pager index. That assumes one pager page per tab. But in initFragments the NODE_TYPE_SHQ case creates no fragment, so the pager ends up with fewer pages than tabs. Every tab after a community node then points one page too far. I could map tab to page through a lookup table instead, but the existing comments say other code relies on the index mapping. The smaller fix is to keep the invariant true: when a node yields no fragment, remove it from showNodeList and remove its view from mRadioGroup_content. I then decrement i so the next node isn't skipped. The view ids were set at build time, so they are probably stale after a removal. I'll update the comments to say the id is the index "as built" and still need to check the code that reads those ids.

For the test, the channel pages test should add 社区 along with the other five channels from the menu's others. It should then check that every other channel's tab still shows its own data. The node manager test expects 社区 in the others list between 坐堂 and 文化, so its expected string has to change as well.